Some local variable names in the dose-entry screen make the code harder to follow than it needs to be. The array that holds the split month/year expiry value is named like a class, even though it also carries values typed or picked by hand, not only scanned ones. The previous-dose total used in the supply calculation is called "temp". The wanted outcome is clear, descriptive names with behaviour left exactly the same. This makes the supply arithmetic and the expiry parsing easier to review. The factor-supply edit screen gets the same cleanup.

In AddDose, when expirySpinnerValue is non-empty and contains "/", the code splits it into an array called ScanExpDate. If that array has exactly two numeric parts, the first becomes month minus 1 and the second becomes year plus 1900. Otherwise expirationDateField is cleared. The capitalised name reads like a type. It also suggests the value came from a scan, which is misleading here. I'm renaming it to expiryParts. Further down, once currentDoseMultiplication is at most 999999, a variable named temp holds the old record's units times quantity in edit mode, or 0 otherwise, and supplyToBeUpdated is temp minus the new total. The nearby comment already explains this as old total minus new total, so oldTotal is the natural name.

This is purely a rename. I'm not touching the conditions, the offsets, the 999999 limit, or the toast path. There are other things I could tidy in these blocks, such as the redundant null check after split, or pulling the parse into a helper. I'm leaving them alone so the change stays behaviour-neutral and easy to verify. Both variables are local, so nothing outside these blocks should reference them. A compile will confirm that.

EditFactorSupply has the same kind of problem: textView2 holds the tv_orderreminder view. I'm renaming it to orderReminderView at its declaration and at the setText call.

Existing behaviour is what tests should pin down. An expiry value in month/year form should still set month and year as before. A malformed value should still clear the field. The edit-mode example from the comment should still give 500, and add mode should still give -1500.